In the favorite search screen, refreshing the pager makes each fragment update its data twice. The adapter also overwrites its stored references to the personal and shared fragments with whichever fragment it was just handed. Each fragment should be refreshed exactly once, and those references should stay correct.

Right now `getItemPosition` runs once per fragment during `notifyDataSetChanged`. Each call casts the object to `MainFragment`, assigns it to `personalFragment` and calls `updateData()`. Then it assigns the same object to `sharedFragment` and calls `updateData()` again. So every page does its refresh work twice. Worse, after a refresh pass both fields point at whatever fragment was handled last. Any code that later uses `personalFragment` or `sharedFragment` to reach a specific tab probably talks to the wrong one. I still need to check where else those fields are read.

The fix is to use a local variable, null-check it and call `updateData()` once, leaving the fields alone. I'm not trying to work out which field the object belongs to. The method gets no position, so that mapping would be guesswork, and the refresh doesn't need it anyway. Returning `super.getItemPosition(object)` stays as it is, so fragments keep their place instead of being recreated. A test should show each fragment's `updateData()` runs once per notify, and that the two fields still refer to the fragments they were set to, wherever that happens.